DeprecatedViewHelper is used under many different method names for the same job of setting a view's background drawable: applyDrawable in the voice board, and setDrawableBackground, setViewBackground, setBackgroundDrawable and setBackgroundCompat elsewhere. This is confusing and makes call sites hard to search. The slide voice board should use the single standard background-setting name that the rest of the codebase is moving to.

In SlideVoiceBoard the view-building code calls DeprecatedViewHelper.applyDrawable to set several backgrounds. These are the board background (a rounded rect in the theme's voice board colour), the language, cancel and settings icons (tinted drawables from loadIcon), and the red dot (a rounded rect tinted through NightModeFilter). Other files call the same helper under other names. FontPanel uses setBackgroundDrawable, SoundPanel and ToolboardThemeProvider use setViewBackground, QQBrowserActivity uses setDrawableBackground, and SkinDIYActivity uses setBackgroundCompat. All of these are being unified on setBackground. The names differ, but the calls appear to do the same thing.

I'll rename the five calls in this file to DeprecatedViewHelper.setBackground and leave the arguments untouched. That way the drawables, colours, radii and night-mode tinting stay exactly as they are. I'm keeping the existing helper class instead of switching to something like View.setBackground directly, to match the other call sites. It also probably keeps whatever API-level handling the helper wraps. I still need to confirm that setBackground(View, Drawable) exists on DeprecatedViewHelper, and that it does what applyDrawable did. A check should show the voice board, icons and red dot still render with the same backgrounds.